The hashtag filter screen has to keep working now that the shared keyboard helper and the hashtag details fragment expose a Kotlin-style API: the keyboard is hidden by calling a method on the view, and the "got zero" flag is a plain property. Its old call sites no longer match. The screen should build and behave exactly as before: the keyboard hides when the filter text is pre-filled or a search starts, and the zero-results flag still reaches the fragment.

HashTagFilter hides the keyboard in two places. One is when it pre-fills the filter box from passed-in text. The other is in the search path, after setSearchingHint. Both calls pass findViewById(R.id.filter_edit_text) to a free hideKeyboard function and let the parameter type decide the generic. In the message handler it calls fragment.setGotZero(msg.obj as Boolean) on HashTagsDetailsFragment before setListData(true). Other callers are moving to the same shape. AllCourseFragment now assigns isGotZero, and BaseSectionLearningFragment calls isHide() on the view. So I am switching to the receiver form rather than keeping a wrapper around the old signature. A wrapper would leave two ways to do the same thing.

With the receiver form, nothing infers the type for findViewById any more, so I have to write findViewById<View> explicitly. The flag becomes an assignment to isGotZero. It stays guarded by the msg.obj is Boolean check and comes before setListData, so the order is unchanged. A test should confirm three things. Pre-filling the text and starting a search still dismiss the keyboard. A Boolean in msg.obj sets the fragment's flag before the list refreshes. A non-Boolean leaves the flag untouched.